Looking up a notebook item that no longer exists, such as a note deleted or never synced, should not crash. The items storage promises a non-null item from its lookup and create operations, but a missing row cannot honour that. Callers should instead get an empty result they can check.

Right now `getItemById` and `createItem` in `SupportItemsStorage` are declared to return a non-null `NBNotebookItem`. Each one dispatches on `FolderClass` to a repository call such as `notesRepository.getNoteById` or `tasksRepository.getTaskById`. The note path reads from a DAO whose `findById` probably yields nothing when the id is unknown. The non-null contract then either forces a `!!` or fails at runtime. `createItem` most likely reads the new row back the same way, so it has the same gap.

I'm widening both return types to `NBNotebookItem?` rather than asserting non-null, because a missing item is an expected state, not a programming error. The task branch can keep a non-null source, since a non-null value still fits a nullable return. The overridden interface declarations probably need the same nullable type, which still needs a look. Every caller has to handle null as well. A test should check that an unknown note id returns null and that an existing note and task still come back intact.